Across the app, views are still fetched with findViewById and then explicitly cast to their concrete widget types, such as RecyclerView, TextView, LinearLayout, Button and CheckBox. These casts are leftovers from before findViewById became generic, and they now make the code noisier than it needs to be. Lint and the IDE also flag them as redundant. The fragment that shows musical notes is one of the places affected, alongside several activities and an adapter. The goal is to drop the unneeded casts everywhere while leaving runtime behaviour exactly as it is, so the view code is easier to read and the warnings go away.

In this fragment, findViewById is called several times and each result is cast by hand. The RecyclerView musicalNotesGridView is looked up once during setup and again in captureSongStartedEvent. The TextView noMusicNotesDetected is looked up in two places, once while the field is still null and once whenever a song's notes are shown. In highlightNote, the note's LinearLayout is taken from musicalNotesGridView, and the inner vNote TextView is taken from both the previous note and the current one. Every one of these casts is redundant. findViewById is generic, so the type is inferred from the variable or field it is assigned to.

Taking the casts out is a source-level cleanup, and the checks run as before. When a variable is typed as TextView and the cast is removed, the compiler still inserts the same checkcast on assignment. That means a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. Null results are untouched: the existing null checks on noMusicNotesDetected and noteView keep doing their jobs. Nothing about visibility toggling or highlight colours changes. I am keeping the explicit local types, such as TextView vNoteView and LinearLayout noteView, rather than moving to var or View, because those declared types are what give inference its target type.

The one case that needs care is where the result is passed straight into a call with no assignment. In MusicNotesAdapter, the result goes into the inflate call's ViewGroup parameter, and inference has to pick up ViewGroup from that method signature. The expressions in this fragment are all plain assignments, so none of them raises that question. I am making the same change in the capture activity, StartCaptureActivity, CaptureTestSuiteActivity, ConfigItemListActivity and the adapter so the codebase stays consistent. Other files likely have the same pattern, and I will check for any left over. It is also worth confirming that the compile SDK is recent enough to have the generic findViewById signature.

No new behaviour needs testing. The key check is that the project compiles and the redundant-cast lint warnings are gone. Beyond that, the existing flows should behave as they do now: starting a song shows the notes grid, the "no notes" label toggles as it does today, and highlighting a note clears the previous highlight.